The SHA-1 digester returns wrong bytes. Once the input is read, the returned stream holds a digest of an empty message instead of a digest of the data that was read, so every caller gets the same wrong value. It should return the real SHA-1 of the input.

Once the stream is consumed and closed, the code calls digestIn.getMessageDigest().digest() to check the length against DIGEST_LENGTH. If the check fails, it calls digest() again to build the error message. It calls digest() once more to fill the ByteArrayOutputStream. MessageDigest.digest() finishes the hash and resets the digest, so only the first call sees the input. The later call that fills the output hashes nothing and writes the empty-input SHA-1. That is the bug: the length check consumes the real result.

The fix is to call digest() once, keep the byte array in a local, and use it for the length check, the exception text and the write. Calling getDigestLength() is still fine, because it does not finish or reset the digest. That is why the remaining uses of it for the buffer size and write length can stay. A test should feed a known input, such as "abc", and compare the output with the standard SHA-1 value. It should also check that two different inputs give different outputs.